The holder's field that carries the interaction source is called `u`. That name tells a reader nothing, yet `MultiStepJob` reads it in every branch and its doc comment refers to it. The field should carry a descriptive name that says it holds the interaction source. Behavior must not change: the same events go out for each tag, and nothing is sent when the source is absent.

Today every tag branch of `MultiStepJob` does the same thing once `StdlibUtils.throwOnFailure(result)` passes. It reads `holder.u` and, if the value is non-null, sets `resumed` to true and emits through `interactions.a(...)`. Tags 0 and 1 emit `PressRelease(value)`, tag 2 emits the value itself, and any other tag emits `PressCancel(value)`. When `holder.u` is null, nothing is sent, and the comment says the job completes right away with `resumed` still false. The only problem is readability: `u` hides that this is the interaction source. I'm renaming the field to `interactionSource` on the holder's class and updating every read here, in all four branches, plus the class doc and the inline comment.

I'm keeping the local `interactions` variable and the emit method name `a` as they are. Changing `a` belongs to the source type, which is a separate concern, and I want this step to stay a pure rename. The holder's declaration and any other reader of `u` elsewhere in the project still need to be found and updated. A search for `.u` on that type should catch them. An existing test, or a small new one, should confirm the observable behavior is unchanged. It should check what each tag emits and that a null source sends nothing while `resumed` stays false.